The leading-icon list item types, the image one included, take and expose their painter through a project-specific wrapper type rather than the standard Compose `Painter`. Callers therefore cannot pass an ordinary Compose painter straight in. These items should accept and store a plain Compose `Painter` instead.

Right now `ImageListItemType` holds its `painter` as `IconPainter` from the `unnamed` package. It takes that type in its constructor and declares it as the return type of `getIcon`, even though `getIcon` only returns null. The wrapper adds nothing these items need, and it keeps them apart from the standard Compose graphics API. I'm switching the field, the constructor parameter and the `getIcon` return type to `androidx.compose.ui.graphics.painter.Painter`. I'm not adding an adapter that wraps a `Painter` into `IconPainter`, because that only keeps the odd type alive. The vector fade and vector primary items get the same treatment so the family stays consistent.

The `getIcon` override has to match `KassaComposeViews`, so that base declaration probably needs the same return-type change; I'll check it. Callers that build these items with `IconPainter` need updating too. Equality still covers painter and shape, and both must stay non-null. A test should check that two items with the same `Painter` and shape are equal and hash alike.